MarkViewModel refers to reactive types through opaque names (q_2 for the observable, V3.b_2 for the disposable). This makes the rating-popup upload hard to read and maintain. It should use the real RxJava 3 Observable and Disposable types, matching the other view models being moved to the standard API.

Today uploadRatingPopup takes the result of RetrofitService.getInstance().ratingPopupUpload(point, type, status) as a q_2<String> and subscribes an HttpObserver<String>. Its addDispose override takes a V3.b_2 and deliberately does nothing, so the call is fire-and-forget and not tied to the model's lifecycle. The names q_2 and b_2 are unclear and tell a reader nothing. Sibling view models such as WelfareViewModel, LibraryViewModel and ReadViewModel are switching to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable, so this file should match them.

The change here is only a type rename. I swap the import of U3.q_2 for Observable. In the addDispose override I use the fully qualified Disposable, as LibraryViewModel does. The empty body stays exactly as it is, so behaviour does not change. For this to compile, RetrofitService.ratingPopupUpload and HttpObserver.addDispose probably already use, or need to use, these same types; I still need to check that. A compile check plus a test that the upload still reaches the server would cover it.